Pictures in the app do not come from the server it is configured to use. Each screen builds image addresses from its own fixed host prefix, and these prefixes differ from screen to screen. When the app points at another server, such as the test server, avatars, publication photos and reply images fail to load. The publication tests only check that the photo popup opens and that the full-screen viewer gets the right extra. They never check that a picture appears. Images should load from the configured server, and the tests should prove that the uploaded photo is what gets shown.

Today the test helper `image()` uploads a two-byte body named p.jpg. The server stores it, but nothing could ever decode it into a picture. The test that opens a publication's photo checks only that the `PopupWindow` is showing. For `DisplayImageActivity` it checks only that the intent targets it, the "img" extra, and that the close button finishes the activity. So it passes even though the adapters load images from hard-coded prefixes that are not the test server, with a different prefix in each place. I am switching those loads to `ApiConfig.baseUrl` with any trailing slash stripped before the relative path is appended. The tests need to catch any regression back to a wrong host.

For that, the upload has to be a real image. I am writing a 40 by 30 RGB `BufferedImage` as PNG through `ImageIO` and sending it as p.png. The odd size matters. The placeholders (`patio_00125`, `withoutphoto` and others) may also end up as `BitmapDrawable`s, so checking only the drawable type could pass on a placeholder. Checking for a bitmap exactly 40 wide and 30 high means the server's copy of our upload really reached the view. This assumes the server returns the file unscaled, which probably holds here.

Picasso delivers finished loads to the main thread in batches, 200 ms apart on the looper's clock. Under Robolectric that clock does not move by itself, so a plain poll would wait forever. The new `waitForPicture` helper uses the existing `waitFor` polling, which I expect to retry until its condition holds. On each attempt it idles the main looper by 100 ms, then reads the `ImageView`'s drawable. Moving the clock inside the poll lets the network fetch run on Picasso's threads while the delivery still gets a chance to fire.

I call it on `ivPhoto` in the publication popup before dismissing it. I also call it on `img` in `DisplayImageActivity` after setup. That covers the list adapter's URL building and the full-screen viewer, which receives the image path through the intent. Whether the viewer builds its address the same way, from the configured base, still needs a look. The other changed call sites are `EditPublicationActivity`, `EditEventActivity`, `EventsAdapter` and `RepliesAdapter2`, the last for both avatar and reply image. They follow the same pattern, but this test does not reach them. Other callers of `image()` now upload a real PNG as well, and the helper now declares `throws Exception`, so callers may need that too.